The screen content lambdas (SettingsScreenContent and the matching classes for the SIM info, speed test, premium and signal strength screens) name the second argument of invoke "imeVisible". It is really the Compose changed/flags integer checked with "& 3 == 2" before skipping. Anyone reading the skip logic is misled into thinking it is about the keyboard. The parameter should be named for what it is.

In SettingsScreenContent.invoke, every branch of the caseIndex switch casts the second argument to Number, masks its low two bits with 3, and calls skipToGroupEnd() on the Composer only when the result is 2 and getSkipping() is true. That is the usual Compose changed-flags check. Nothing in these branches relates to the soft keyboard, so the name imeVisible is simply wrong and suggests a behaviour the code does not have. The comments already describe it neutrally as "the second argument".

I am renaming the parameter to changed and updating its three uses in case 0, case 1 and default. The logic stays exactly as it is. It is a rename only, so the mask, the comparison to 2 and the getSkipping() guard need no change, and no caller depends on a parameter name of an interface method. The same misleading name sits in the sibling classes for SIM info, speed test, premium and signal strength, and probably in other screen content classes too. I am renaming it there as well so the pattern reads the same everywhere. In the speed test class, a local mode set from SpeedTestActivity.DEFAULT_MODE looks unused in that branch, so I am dropping it. I still need to check that nothing else there needs it. No new test is needed beyond confirming the screens still compose and skip as before.